Choosing "open gesture" or "close gesture" in the video player's More popup shows the info text, but the gesture toggle does not follow it after the one-second pause. The toggle should fire about one second after the choice, matching the displayed message, so the popup behaves predictably.

In the click listener for the More popup, cases 1 and 2 show an operation info string for 1000 ms. They then post message 16 (gestures on) or 15 (gestures off) to controller.mHandler using sendEmptyMessageAtTime(..., 1000L). That method reads the second argument as an absolute uptime in milliseconds, not as a delay. A value of 1000 is a moment long past, one second after boot, so the message goes to the front of the queue and runs at once. The comment above says the info text and the message both use 1000, so the intent is clearly a one-second delay that lines up with the text.

The fix is to call sendEmptyMessageDelayed with the same 1000L in both cases. I could instead compute SystemClock.uptimeMillis() + 1000 and keep the AtTime call, but Delayed states the intent directly and is harder to get wrong. The dismiss call and the hide() logic after the switch stay as they are. A test should choose each option and check that message 16 or 15 is still queued just before 1000 ms and has been handled just after.